The home screen is about to ask for permission to post notifications. The end-to-end test that walks the app from the splash screen onward has no answer to that request, so it may stall or take a path no real user would. The test should behave as if the person grants the permission.

The StartApp test starts the local AppServer, registers PicassoProvider, and then launches SplashActivity. It keeps following whatever Intent each screen hands back until none is left. Once the home screen checks for or asks for POST_NOTIFICATIONS, Robolectric will report the permission as denied by default. The walk through the screens would then go down the "refused" branch, or hang on a request that nothing answers, instead of following the normal flow.

The simplest fix I can see is to grant the permission on the shadow of the application before the splash Intent is built. I'd rather not stub the request dialog or hook into the home activity, because granting it up front matches what a user who taps "allow" ends up with. I also need an import for Manifest and one for RuntimeEnvironment. It is probably worth checking whether the home activity reads the permission only on newer SDK levels, since the test's configured SDK affects whether the check runs at all. A test should confirm that the loop still reaches its end with the permission granted.